When a book matches a NUKAT record, NUKAT may correct its ISBN. The final ISBN check still tests the value as received, so it can clear a valid corrected ISBN, or keep a malformed one that enrichment changed. The export should carry and validate the corrected ISBN.

In the import path the Book is cast from the work, and its ISBN is saved in the local `isbn` before any NUKAT enrichment. Inside the `readyToImport` block, the last check tests that saved local value with `IsbnIssnUtils.checkIsbnCorrectness`. If it fails, it calls `book.setIsbn(null)` and adds `FinalState.INCORRECT_ISBN`. Enrichment can replace the book's ISBN with NUKAT's value, so the check is looking at a stale string. A wrong checksum received (9788304047816) would wipe out the corrected 9788304047815. The fix is to test `book.getIsbn()` at that point.

I keep the local `isbn` for the earlier checks that run before enrichment, and I update its comment to say so. A null ISBN still skips the check. Single-author books, which skip the earlier checks, are still covered here. The converter test should point `repository.store.dir` at the sample NUKAT store and assert that the corrected ISBN appears in the output XML.